When a ringtone plays through to the end, its row keeps showing the pause button even though nothing is playing anymore. This happens on both the main list and the favorites tab. The user has to tap pause before they can play the sound again. Once a sound finishes, its row should show the play button again.

In startMediaPlayer, the completion listener does several things. It removes the progress updater callbacks, resets the bar, releases the player, nulls MainActivity.mediaPlayer and sets currentPlayingPosition to -1. It never touches the RingtoneInfo's playing flag. That flag probably decides whether a bound row shows iv_play or iv_pause, so it stays true and the row stays in the pause state. The fix inside the listener is to call info.setPlaying(false) and then notifyDataSetChanged() so the visible rows rebind. The info parameter can be captured by the anonymous listener. notifyDataSetChanged is coarse, but it matches how the adapter probably refreshes elsewhere, and it doesn't depend on a position that may have shifted.

The other adapter has the same completion handler and needs the same two lines. A test should favorite a row, play one on the main list, and idle the looper past the sound's length. It should then check that iv_play is VISIBLE and iv_pause is GONE, and repeat this on the favorites tab.